The edit-address map interactor no longer builds against the current settings and RIB base APIs. The settings driver now exposes the selected map under a new name, and routers are fetched through a typed accessor. Update the interactor so it compiles and keeps the same tile-URL, map-name and dismiss behaviour.

Right now EditAddressMapInteractor reads settingsDriver.selectedMapName in two places. getTilesUrl compares it to "OSM" to pick between centralLoginHelper.getOsmTilesUrl() and get2GisTilesUrl(), and getMapName returns it directly. confirmSelection and onBackPressed both cast router with "as EditAddressMapRouter" before calling dismiss(). The settings property is now selectedMap, and the other interactors (the taximeter hive, offer and map sheet ones) move to the same name and use getRouter<...>(). So I only need to rename the property and replace the casts with getRouter<EditAddressMapRouter>(). The typed accessor fits the codebase better than keeping a raw cast. MapSheetInteractor already uses it.

Behaviour has to stay identical. "OSM" selects OSM tiles and any other name, including an unexpected one, gets 2GIS. confirmSelection still depends on nearestAddressChannel.value having been sent first. A test should check both tile branches, that getMapName passes the value through, and that confirm and back each dismiss exactly once. I still need to check that getRouter fails as clearly as the cast did when the router is the wrong type.